The public method on `DateTime` that returns the UTC instant string is misspelled as `getUTCInstanstString`. The same misspelling runs through local variables (`miniuteGMT`) in this class and in `DateToDatetimeConverter`. Please fix the method name to `getUTCInstantString` and correct the variable names. The typo makes the API hard to find and looks careless, and the returned string must stay exactly the same.

Today `getUTCInstanstString` builds a `PlainTimestamp` from the stored year, month, day, hour and minute. It reads that as Asia/Tehran wall time, pulls the UTC hour and minute out of the resulting `Moment`, and formats them with the stored date and the timestamp's seconds. The only problem is spelling: "Instanst" in the method name and "miniute" in the local variable. `DateToDatetimeConverter` has the same `miniuteGMT` typo in identical conversion logic. I am renaming only. The conversion, the format string and the documented behaviour stay exactly as they are: the date is not shifted and seconds are always 0.

Renaming a public method breaks existing callers, so I still need to search the project for uses of `getUTCInstanstString` and update them. I could leave the old name as a deprecated alias that delegates to the new one. But a clean rename avoids carrying the typo forward, as long as I find and fix every caller. The variable renames are local and carry no risk. A test should call `getUTCInstantString` on a known Tehran time. Using the +03:30 case the converter's comment describes, 10:00 should come out as 06:30 in the same format as before.